The device panel no longer lines up with the renamed logging class and the history panel's file-loading task, so it probably does not build. It should compile again and behave as before: loading a file still happens later on the event thread, and failures are still logged rather than thrown.

Right now the panel schedules `historyPanel.new LoadFileTask(file)` with `SwingUtilities.invokeLater`, so the method returns before the file is read. Two catch-all blocks pass exceptions to `ErrorLogger.logError` so nothing escapes the event queue. The logger now seems to be `AppLogger` and the inner task on the history panel `FileLoader`, probably as part of a wider naming cleanup; a neighbouring panel, for instance, now builds `AddTabTask` instead of `AddTab`. That leaves these references stale.

I will point the references at the current names rather than keep aliases or shim classes around the old ones. That avoids two names for the same thing. Nothing else in this file changes: the call stays asynchronous and both catch blocks still catch `Exception` and log it. I still need to search the project for any other uses of `ErrorLogger` or `LoadFileTask`. A test should show that loading a file through the panel still returns before the file is read and completes later. It should also show that an exception in either guarded block reaches the logger and does not propagate out of the event queue.